When a streaming call on the lite Snowball client is stopped early by its consumer, or fails with an exception the consumer sets, the rest of that stream stays unread on the socket. The next request then reads those leftover replies instead of its own answer. Stopping early must leave the connection usable for later requests.

Right now the loop runs while ctx.getKeepRunning() is true and rethrows ctx.getException() right after each consumer.accept. So a consumer that calls stop, or that sets an exception, ends the loop before the server has sent its hasMore=false reply. Replies on this socket are matched to requests only by their order. Every reply still unread therefore gets handed to the next call, and a later handShake probably gets a listing chunk back. Another fix would be to reconnect after an early stop, but that costs a new connection and a handshake. Draining the stream is simpler and keeps the session.

So I loop until hasMore is false and call the consumer only while keepRunning is still set. Once the stream is drained, I rethrow any stored exception. One thing to note: the consumer can no longer stop the socket reads themselves, so a long stream is still read to its end. For the test, I create enough children that a listing comes back in several replies, stop after the first object, assert that fewer than all of them were listed, and then check that handShake returns the device's own server id.